A store's cached digest goes stale when its set of children changes. Creating a new child store, removing a child, or clearing all children leaves the old digest in place. Callers then see a digest that no longer matches the store's contents. It needs to be invalidated whenever membership changes.

AbstractStore keeps a children map and, through AbstractEntry, a cached digest that clearDigest() resets. Three paths change the map without resetting it. The first is the branch that creates a store via createStore(key) and puts it into children. The second is the removal path, which looks up the entry, returns false if it is null, and otherwise destroys it. The third is the clear path, which copies children.values() into a list, clears the map, and then destroys each old entry while collecting an IOException. Because none of these resets the cache, a later digest request returns the value computed for the old membership.

I want to call clearDigest() right where membership changes. In the create branch that is just after the put. In removal it is after the null check, so a missing key leaves the digest alone. In the clear path it is right after children.clear() and before the destroy loop, so the reset still happens if a destroy throws. Whether the digest also has to change when an existing child's contents change is a separate propagation question that still needs a look. A test should compute the digest, then create, remove and clear children, and check that the digest changes each time. It should also check that removing a missing key returns false.